Environment detection in resolveEnvironment, and the search-history and currency filters, rely on an unclear helper, r, whose name says nothing about what it checks. They should read as plain suffix and equality checks, so anyone can see what is matched.

Right now resolveEnvironment calls r.j(dynamicEnv, host, false) against NativeHelper.hostDUrl() and then hostDemoUrl(). Production is checked first, then demo, and anything else falls through to UnknownEnvironment. The search code uses r.j and r.k with "idr" and "usdt" and a true flag. From those call sites, r.j is probably a suffix test and r.k an equality test, each with an ignore-case flag. I want the standard library's endsWith and equals in their place, so the kd0 import can go. The other option is to wrap r in a better-named helper, but that only hides the same call under a new name. In this file I use endsWith with ignoreCase false, which keeps the match case-sensitive. The order and the !! on the host getters stay as they are.

One edge case needs care. endsWith is not defined on a nullable receiver, so I write dynamicEnv!!. This means a null dynamicEnv throws NullPointerException. I don't know how r.j treated null, so callers that can pass null still need a look. ClearHistoryClickListener in Java calls StringsKt.endsWith. SearchActivityLite uses endsWith on the history keywords and equals on baseCurrency. Tests should pin that a production-host suffix gives ProductionEnvironment and a demo suffix gives DemoEnvironment. They should also check that a case-only mismatch gives UnknownEnvironment, and that the idr/usdt filters still ignore case.